Many fragments and activities still cast the result of findViewById explicitly, for example (LinearLayout) or (Button). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In EditFragment's setup, nointernet, fg1 and btn_retry are each assigned with an explicit cast around rootView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field the result is assigned to. That makes each cast a redundant no-op that the IDE flags. Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast itself. I keep the assignments exactly where they are, leave the receiver registration and the retry click listener untouched, and change nothing else.

The same pattern repeats across NotesFragment, FAQActivity, CreateAccountActivity, NotificationActivity and at least one other fragment, so I clean them all in one sweep rather than piecemeal. One edge case matters: where a lookup's result is passed straight into a method call instead of being assigned to a typed field, inference may not work, and those calls need a look. There is no new logic to test. A successful build plus a quick pass through each screen is enough to confirm nothing regressed.